The clock-constraint dialogs still use the old clock constraint model type, which is being replaced by the create_clock constraint type from the constraint I/O package. The existing-clock table needs to classify constraints using the new type. Otherwise existing clocks stop showing up where they belong, and the table disagrees with the primary clock table.

Right now ExistingClockTableModel.isValidConstraint asks the superclass for its verdict. Then, if the constraint is a ClockConstraint, it replaces that verdict with isExistingClock(). ClockTableModel does the mirror image: it keeps a clock only when isExistingClock() is false. The two tables split clocks by that one flag. ClockTableModel and ClockTablePanel are moving to CreateClockConstraint, so if this subclass still tests instanceof ClockConstraint, the check stops matching. The subclass then just inherits the superclass result. That probably excludes every existing clock, so this table would come up empty.

The fix is to switch the import and the instanceof/cast to CreateClockConstraint. I keep the same override-not-combine semantics described in the comment, and leave the isExistingClock() call as it is. A test should feed both an existing and a non-existing create-clock constraint to both models. Each constraint should appear in exactly one table. Non-clock constraints should still get the superclass verdict.